When I long-press a prompt card, on the main grid or inside a category, the popup shows the card's icon, title and description but never offers "Add to quick" or "Remove from quick". Both options are always hidden, whether or not the prompt is already liked, so there is no way to manage quick prompts from this menu. The popup should show "Remove from quick" for a liked prompt and "Add to quick" for one that is not. The popup action also has to keep building now that the base fragment type takes type parameters.

PopupMenuAction is built with a fragment and a kind, and it opens one of two popups. One is a group-chat menu with edit and delete buttons, the group name and the time. The other is a prompt menu that appears in two near-identical places, one for the main list (itemMainUi) and one for a category list (itemCateUi). Each branch inflates a layout, wraps it in a full-screen PopupWindow and pulls each child out with findViewById. Then it sizes the card from the list item and fills it.

The bug sits in the liked check in both prompt branches. When itemMainUi.liked or itemCateUi.liked is true, the code calls gone() on both btnRemoveQuick and btnAddToQuick. The else branch does the same. No path ever makes either button visible, so the feature cannot be reached. The intended pairing is clear from the names. A liked prompt should show the remove button and hide the add button, and an unliked one the reverse. I will fix it that way in both the Old and Or branches so the two prompt menus stay in step. The grid adapter reads is_favorite for its star while the popup reads liked. Whether those two fields always agree still needs a look, but the popup keeps keying on liked.

The base fragment now takes two type parameters, probably a binding and a view model. A bare BaseFragment no longer compiles, so the constructor parameter becomes BaseFragment<*, *>. The class only calls general fragment methods such as requireContext, so star projections are enough and I don't want to pin specific type arguments. The edit action in the group-chat popup calls setNavigationCommand(historyItem) through HistoryGroupChatFragment. I will call it unqualified instead. Where it resolves from, a top-level function or an import, needs checking against the rest of the project so the call still builds the same navigation command.

While I am in these blocks, I will switch the child lookups to requireViewById. The layouts have new binding classes, PopupMenuPromtBinding and PopupMenuGroupChatBinding, and they suggest going through bindings. But those classes expose only layoutRoot as a field. The card, buttons and text views are just registered in sViewsWithIds. Moving to them would not remove the lookups, and it would change how the popup view gets inflated. requireViewById keeps the current flow and fails right at the lookup if a layout loses an id. With findViewById, the null would surface later as a confusing crash, or as a popup that silently misbehaves. The new adapters already use requireViewById on item_promts_main, so this matches them. It is a platform API from level 28, so minSdk, or whatever helper the project relies on, needs a look.

A few edge cases matter. The "plus_promt" entry is handled specially in the adapters. If the long press can open a popup for it, it would now show an add button. Whether that entry can reach this code needs checking. The is_from_app check further down still decides the card colour. It also decides the visibility of the edit and delete buttons, and I am leaving that alone. The quick buttons' visibility is set before that check, so the two do not clash.

A test should open the prompt popup for a liked template and assert that btnRemoveQuick is visible and btnAddToQuick is gone. It should then assert the reverse for an unliked one, for both the main-list and category paths. It is also worth pinning that the group-chat edit button still navigates with the history item. Another check is that inflating a layout missing one of these ids fails at the lookup instead of later.